After the article screen is recreated, for example by rotating twice, the article's WebView (tagged "0_wb") should still end up showing the article body, such as "南滨路美食节开幕" for item "402". Only one fragment tagged "article_activity" should be attached, and the reader should never be left without the article text.

Right now, when the activity is recreated, I find the fragment restored under "article_activity" and store it in frag. Then, because mCurrentFrag is probably null in the new activity instance, I build a fresh AraticleFragment with newInstance, remove the restored one and add the new one under the same tag. The count of attached fragments stays at one, but I throw away a fragment the framework already restored and set up a second one in the same transaction. That churn is probably why the WebView tagged "0_wb" is not reliably loaded with the article data afterwards.

The simpler fix is to adopt the restored fragment as mCurrentFrag and skip the add when findresult is non-null. I prefer this to patching the remove/add sequence. The restored fragment keeps its own arguments and state, and there is no reason to recreate it. The cast to AraticleFragment assumes nothing else uses that tag, which I should confirm. I also need to check how the reused fragment gets its reference to the new activity, since newInstance is given this and that step no longer runs on restore. The test should recreate twice, still see exactly one "article_activity" fragment, and wait until the "0_wb" WebView's last loadDataWithBaseURL contains the article text.